The settings step that flips the fourth app-settings flag (and its sibling steps for theme, alarm, bedtime alarm and timer) is built on base types and helpers with unclear short names. It cannot be driven through the ordinary Kotlin coroutine entry points, so code that calls it as a plain two-argument suspend function, or treats it as a form step, does not reach its logic. It should work as a standard Kotlin suspend lambda and as a form step, with its result unchanged.

Right now SetAlarmFlag extends r3.f_2, implements y3.p_2, and takes a p3.d_2 as its completion. Its entry point n casts the incoming state to AppSettingsSerializable. It builds a fresh instance through d, which copies `enabled` and stores the state, and then calls q with m3.k.a. In q, J1.t_2.S(result) runs first, and then the step returns AppSettingsSerializable.copy$default with `enabled` as the fifth argument and mask 7. Everything that matters is reachable only through n, d and q. Anything that uses the class as a Kotlin coroutine lambda calls create, invoke and invokeSuspend instead, and finds none of them.

I'll move the class onto SuspendLambda with Function2 and CompiledForm.Step, and type the completion as Continuation. d becomes create, with the same body. The unclear helpers become Unit.INSTANCE and ResultKt.throwOnFailure. I keep n and q and add invoke and invokeSuspend as thin delegates to them, rather than renaming n and q outright, because other code probably still calls them directly. The copy$default call, its mask of 7 and its argument order stay exactly as they are.

The edge cases are narrow. A failed result passed to invokeSuspend must still throw before any copy is made. create must always set `state` on the new instance, or q would cast null. SetThemeName, SetAlarmEnabled, ScheduleBedtimeAlarm and SetTimerEnabled need the same treatment, and whatever consumes CompiledForm.Step still needs a look. A test should pin four things: invoke on a settings object changes only the fourth field; invokeSuspend with a failure result throws; create yields a separate instance carrying the given state; and calling n still gives the same result as invoke.